The dialog-tapping helpers in the notification settings test are private to that class. Upcoming settings tests, such as choosing a theme from the Tab 4 dialog, need to tap options in dialogs the same way. They should reuse the helpers, not copy them.

Right now NotificationSettingsTest has two private static helpers. tapInDialog finds the view in the latest dialog's decor view whose text matches. It walks up through the parents until it reaches one with click listeners, clicks it, and then idles. find is a recursive search over ViewGroup children for a TextView with the exact text. The new theme test, which picks the dark theme option in a dialog, needs exactly this behaviour. I would rather not paste a second copy of it.

All these tests extend SettingsTabTest, which already has dialog helpers such as latestDialogTexts. So I'll move both methods there as protected static and delete them from NotificationSettingsTest. The base class then needs the View, ViewGroup and TextView imports. I should check whether NotificationSettingsTest still uses those imports for anything else, and drop any that become unused. The behaviour stays the same. Like before, a missing text would lead to a null dereference rather than a clear failure. The existing notification tests, together with the new theme test, cover it.